The sign-in, drive and dashboard tests each carry their own private copies of the same small helpers: reading snackbar texts, taking the device off and back on the network, writing preference values, and finding the first view of a type in a tree. The copies have drifted: the snackbar wait differs between classes and one view search is written differently. I want these helpers shared once by all screen tests, so they behave identically, new tests can use them without copying, and the sign-in test keeps checking exactly what it checks today.

Right now the sign-in test defines its own snackbars(Activity), which idles for 1000 ms and then walks the decor view collecting every view whose id is R.id.snackbar_text, plus a recursive collect helper. It also has offline(), which saves the active NetworkInfo and sets it to null on the ConnectivityManager shadow, online(NetworkInfo) to restore it, and save(String...), which writes key/value pairs through a PreferenceHelper on "VidyaMandirSP" and applies them. The drive test has near-identical snackbars and collect with a 500 ms idle, plus a find(View, Class) search; the student dashboard test has findFirst, doing the same search through a children() helper. The drive test also inlines the ConnectivityManager null trick and hand-writes PreferenceHelper calls.

The cause is simply that every test class grew its helpers locally. Nothing is broken yet, but the copies already disagree on timing, and any new screen test would have to copy one of them again. Since all these classes already extend AppTestBase, that is the natural home: protected static helpers there are visible to every subclass without imports or a separate utility class.

In the base I put find, snackbars with its private collectSnackbars, offline, online and savePrefs, keeping the sign-in behaviour as the reference: snackbars idles 1000 ms first so a snackbar still on screen has made way. That means the drive test's snackbar check now waits 1000 ms instead of 500; a longer wait should only make its assertion more robust, not less. I name the preference writer savePrefs rather than save, because a bare save in a shared base is vague and could clash with a subclass method. The same base also gains a calendar tap helper, which is why it needs new imports such as Bitmap, Canvas, MotionEvent and SystemClock.

In the sign-in test I delete snackbars, collect, offline, online and save, and rename the two save calls in the user-type selection test to savePrefs with the same arguments, so the stored values are unchanged. yes() stays local since only this class confirms dialogs that way. The imports of Activity, ConnectivityManager and ViewGroup go, since nothing left in the class uses them; NetworkInfo, Context and View stay because other code in the class probably still refers to them, which I need to confirm when compiling. In the drive test, the inline connectivity code becomes offline() and the PreferenceHelper block becomes one savePrefs call; in the dashboard test, pick uses find and findFirst goes away.

One edge to check: a subclass that still declares a private static method with the same signature as a base helper would not compile, since it would hide the helper with weaker access, so every old copy must really be deleted, not just some. Another is that offline() returns the previous network; callers that ignore it, as the drive test does, rely on the test teardown resetting connectivity, which still needs a look.

No new assertions are needed. The existing sign-in, drive and dashboard tests are the check: they must still pass unchanged in what they assert, especially the snackbar text checks while offline and the user-type card visibility after the preferences are written.